The table models still import ColumnSpec and Messages from com.garsazo.easydoc.core and call getString and getTitle. The shared helpers now live in com.garsazo.easydoc.util, where Messages has translate and the column holder exposes getText. FilesTableModel needs to build against that package so its file column header still shows the localized "attachmentFrame.file" text.

Today FilesTableModel keeps a public array of ColumnSpec. initColumns makes a single column whose title comes from messages.getString("attachmentFrame.file") with the values 10 and 4. getColumnName returns getTitle() on that entry. The helper classes are moving into the util package. There the column holder is TextHolder, Messages looks up keys through translate, and the label accessor is getText. So this file needs its imports, the field and array types, the lookup call and the accessor updated together. Anything less leaves it pointing at names that are going away. I am not adding an adapter or shim in core, because every sibling attachment model is moving the same way. Keeping FilesTableModel consistent with them is simpler.

Behaviour should stay the same: one column, the same message key, and the same 10 and 4 passed into the constructor. The columns field stays public with a new element type, so any outside code that reads it probably needs a look. A test should check that getColumnCount is 1 and that getColumnName(0) equals the translated "attachmentFrame.file" string.